In the tree list renderer, a node whose config-context string is missing (null) makes the renderer throw instead of rendering. A string with no "key=value" pair gives back null, which callers must guard against. Both cases should yield an empty context, so such nodes render normally.

Right now parseConfigContext calls config.contains("=") directly, so a null config throws a NullPointerException before anything is parsed. When the string exists but has no '=', the method returns null, and every caller has to remember to check for that. Swapping the check to StringUtils.contains handles null without a separate guard. Returning a fresh DefaultConfigContext in place of null means callers always get an object, and an empty context describes "no settings" more faithfully than null does. The leaf-data parser is being aligned too: it defaults a null string before splitting, so both parsers treat a missing context the same way.

I have to update the Javadoc so it says an empty context comes back for null or '='-free input. I should probably also check the callers that test for null, since after this that branch can never be taken. A test should check that null, an empty string, and a string with no '=' each return an empty, non-null context. It should also check that "type=A, code=x=y" still splits at the first '='.